Keyword workspace code is cluttered with downcasts to KeywordsPanelController and KeywordsWorkspacesTabController on values returned by getActiveController() and getLeftTopController(). These casts hide type mistakes until runtime. Accessors should return the concrete keyword types so callers need no casts and the compiler checks the types.

Today getCustomizableTable() and the cell-click handler's mouseClicked() in the keywords workspaces tab controller cast getActiveController() to KeywordsPanelController. The split pane controller does the same in getKeyword(). It also casts getLeftTopController() to KeywordsWorkspacesTabController before calling setKeywordSelectionListener, and casts getProvider(ProjectInfoProvider.class) to ProjectInfoProvider. The cause is that the generic base classes probably return the raw base type even though the class declarations already carry a type parameter. The fix is to have WorkspacesTabController, SplitPaneController and getProvider return the parameterized type. Keeping the casts and adding instanceof checks would just pile more runtime checks onto the same problem.

Those base-class signatures live in other files and still need a look. I also need to confirm that every subclass binds the parameter to the right controller type. The null checks on the active controller stay as they are, because getActiveController() can still return null. The RankTrackerProject cast on getProject() stays, since that is a separate return type. Behaviour does not change, so the main check is that everything compiles. A test could confirm that getKeyword() returns null when there is no active controller.